The shared view-model helper that fragments and view models use for loading-dialog status, error events and request wrapping has meaningless one-letter method names. Nobody can tell which call does what, and two different names feed the same progress dialog. It should read clearly at every call site.

Today every screen imports `androidx.lifecycle.b1_2` and calls it by letter. `b1_2.a(b1_2.b(repoFlow, this), this)` wraps repository flows in view models such as `ForgotViewModel`, `TopicViewModel` and `ReportIssueViewModel`. `BaseFragment` collects `b1_2.c` for errors, which hides the dialog and forwards to `handleCommonError`. Fragments then collect either `b1_2.d` or `b1_2.e` into `handleProgressDialogStatus`. `CollectionFragment` and `BaseFragment` use `e`; most others use `d`. I want one object with descriptive names: `loading`, `errorEvents`, `withLoading` and `withCommonErrors`.

I am keeping the `androidx.lifecycle` package, probably because the helper reaches lifecycle internals there. I am renaming rather than turning the helpers into `BaseViewModel` extensions, since that would mean reworking every call shape instead of just swapping names. The risky part is collapsing `d` and `e` into a single `loading`. I still need to confirm both really return the same loading stream, otherwise `CollectionFragment` changes behaviour. Every importer has to move, including files beyond these. A test should check that `withLoading` drives the loading stream true then false around a request, and that errors reach `errorEvents`.